The sentence-swipe gesture on the English page view is wrong. Today a nearly vertical drag changes the sentence: any horizontal movement at all, even a few pixels, picks the direction once the finger has moved far enough vertically. Users scrolling or tapping get unexpected jumps, while a clean horizontal swipe does nothing. Swiping right should go to the previous sentence and swiping left to the next, and only after a real horizontal move. The page also has fragile spots that can crash: clearing hot buttons, counting pages when a button entry is missing, and looking up lines whose index is past the end of the lesson data.

In `handleTouch`, the move branch fires when `touchX - touchStartX` is merely positive or negative and `Math.abs(touchY - touchStartY) > 30`. So the vertical distance is what gates the swipe, and the horizontal sign alone picks the direction. The comment above it even describes that behaviour. What I want is a horizontal swipe: trigger `previousSentence` when the finger has moved more than 30 px right, and `nextSentence` when it has moved more than 30 px left. The vertical delta drops out of the condition entirely. I keep the `swipeTriggered` guard so the gesture still fires at most once, and I rewrite the comment to describe the new rule. I could instead require horizontal to dominate vertical, but a plain 30 px horizontal threshold is the smallest change that matches what users expect, and it reuses the existing constant.

`clearButtons` reads `childCount`, then calls `removeAllViews()` before looping over `getChildAt(i)`. After removal those calls probably return null, so the listeners are never cleared. I'll detach the listeners first and remove the views afterwards.

In the page-count loop over `hotButtons`, a null `Bounds` entry would throw on `getColor()`. Adding a null check skips it without changing the count for valid entries. I'm not sure how nulls get into that list, so whoever builds `hotButtons` still needs a look.

The loop that maps buttons to `LyricLine` casts the `BTN_INDEX_OF_XML` tag and calls `getLines().get(xmlIndex)`. If a button's index is beyond the current lesson's lines, that throws. Skipping such buttons with `continue` fits the existing null-skip right after it. A negative index or a missing tag would still fail, but I leave those alone.

For tests, I want to pin down the following:
- A drag of 40 px right with any vertical move calls `previousSentence` once.
- A drag of 40 px left calls `nextSentence` once.
- 5 px horizontal with 40 px vertical calls neither.
- Exactly 30 px calls neither.
- Button listeners are null after clearing.
- A null bound or an out-of-range index is skipped without an exception.